When the daily reading screen is closed while its content is still downloading, the "loading" progress dialog can outlive the screen. That leaves a dialog tied to a destroyed window. Each fetch also opens an HTTP connection that is never released, whether the fetch succeeds or fails. Closing the screen mid-download should leave no dialog behind, and every fetch should release its connection when it finishes. The other screens that fetch JSON the same way need the same fix.

Today the ProgressDialog lives as a field on the local GetJSON AsyncTask class inside getJSON. That task is the only thing that can reach it, so it is presumably dismissed only when the task posts its result. If the user leaves DailyReadingActivity before that, nothing on the activity side can dismiss the dialog, and it stays attached to a window that is going away. In doInBackground, the HttpURLConnection is a local inside the try block. Neither the success path nor the catch that returns null ever calls disconnect.

I'll move loading up to an activity field. GetJSON is a local inner class, so it keeps assigning and using the same name unchanged. Then I'll override onDestroy to dismiss it when it's non-null. The other option is to cancel the task in onDestroy, but that means keeping a handle to the task, and cancelling alone still doesn't dismiss the dialog, so dismissing directly is the smaller change. For the connection, I'll declare con as null before the try and disconnect in a finally when it's non-null. That covers both the normal return and the exception path, including a failure before openConnection.

A few edge cases need care. onDestroy can run before any download started, when isOnline was false, so the null check matters. Dismissing an already-dismissed dialog has to be harmless. DailySaintsActivity, MedjugorjeActivity, BibleQuizResultScreen and sundayReadings get the same two edits. A test should rotate or finish the activity mid-fetch and assert no window leak, and should check that a failed URL still disconnects.